The home screen's group-buy and instant-discount sections have two problems. First, when the server returns code 0 with no data payload, the presenter still goes on to process a null list. That probably ends in a crash or a broken request chain when it should just stop quietly. Second, the group-buy price sent onward is sometimes one cent too low. A price like "0.29" can turn into 28 instead of 29, because the multiplied double is truncated. Both cases should behave correctly. A missing payload should stop the chain the way other failures do, and prices should convert to the exact number of hundredths.

At the moment the group-buy callback parses the result into HomeZutuanIds. It accepts any response with a non-null object and getCode() == 0, then passes getData() directly to requestZutuanList. The lijian callback works the same way with HomeLijianIds and then builds its list of id maps from the data. A success code with a null or missing data field gets through both checks. The null list then reaches code that probably iterates over it. The simplest fix is to add getData() != null to each existing guard. That keeps the documented behaviour that anything other than a clean success stops the chain silently. I prefer this to null-checking inside requestZutuanList or the loop, because the comment above the group-buy check already treats this guard as the single gate. An empty but non-null list still passes. Whether downstream handles an empty list is worth a quick look, but that is unchanged here.

For price, the code parses the jallavio price, or "0" when it is empty or the literal "null", multiplies by 100, and casts to int. The cast truncates, so binary representation error pushes values like 0.29 * 100 just below the integer and they come out one less. Wrapping the product in Math.round before the cast gives the nearest hundredth. That matches the comment's example, where "12.5" becomes 1250. Math.round on a double returns a long, and the int cast is fine for realistic prices.

Tests should cover two cases. A code-0 response with null data should not call requestZutuanList or build lijian ids. Prices such as "0.29", "12.5", "", and "null" should map to 29, 1250, 0, and 0.